The post click handler in the moments list still opens the post detail screen through the old static entry on PostShowActivity, which is being renamed. Tapping a post must keep opening the same screen with exactly the same data.

Right now the listener fills in a few fields on momentAdapter: avatarUrl from the post's uuid, isLiked from PrefsHelper, and likeCount from the holder's layout position. It then calls PostShowActivity.start. It passes the picture and avatar URLs with "https://" prefixed, the nickname, the text, parseInt, the liked flag read from prefs by uuid, the uuid, the userId, and whether kind is non-zero. PostShowActivity's static entry is becoming launch, so this call has to follow. I'd rather not keep start as an alias, because two entry points for one screen invite drift.

Only the method name changes here. The arguments, their order and their values stay the same, and so does the field setup before the call. I still need to search the project for every other caller of PostShowActivity.start and update each one. A test should tap a post with kind 0 and with a non-zero kind. It should check that the detail screen opens with the https-prefixed URLs, the stored liked state and the matching boolean flag.